UnionUser asks UnionPluginFactory for its plugin with a bare literal 1, and the same habit of magic numbers for plugin types and result codes runs through the platform code. These numbers say nothing about which plugin or event they mean, and they can drift apart across call sites. Plugin lookups and result codes should be requested by meaningful, shared names, with no change in behaviour.

Today earlyInit and the later init path in UnionUser both call factoryCreated(1) and cast the result to UnionUserPlugin. Each falls back to DefaultUser when the factory returns null, and the later path only asks the factory when earlyInit never ran. The literal 1 is just an agreed id for the user plugin type. Nothing ties it to the factory's own notion of types, so a reader has to guess what it means. UnionPurchase does the same with 2 for the pay plugin. DefaultUser passes raw result codes such as 47, 50, 51, 53 and 54 to onResult.

I'll use the named plugin-type constant from the shared Constants config class at both call sites in UnionUser, and I'll update the earlyInit comment so it stops saying "factory id 1". I'll keep the cast, the null fallback and the guard that keeps an existing plugin exactly as they are. The purchase and DefaultUser call sites move to named constants in the same pass. The constant must hold the same value the factory expects for the user type, probably still 1, so that needs a careful check. A test should confirm that earlyInit and init still give back the factory's user plugin, or DefaultUser when the factory returns null.